Loading stations from the bundled stations.xml asset opens an input stream that is never closed, whether parsing succeeds or fails. Each load leaks the stream. The stream should be released once parsing ends, on both paths, and the returned station list should stay the same.

Today the loader opens "stations.xml" through this.assets with ACCESS_STREAMING and hands the stream to a SAX XMLReader wrapped in an InputSource. It fills the list through StationsXmlHandler and returns it, but nothing ever closes sourceStream. If parse throws, the stream is abandoned too. Calling close() after parse would only cover the success path. A try/finally would work, but try-with-resources is shorter and keeps any exception from close() as a suppressed one, so it cannot hide the parse failure. If assets.open itself throws, there is nothing to close, and the exception still propagates. The return of stations stays outside the block, so callers see no difference.

LinesRepository opens "lines.xml" the same way and needs the identical fix. A test should check that the stream is closed after a normal parse and after a malformed document, probably by stubbing the asset source with a stream that records close(). Handler-level tests that check split character data is kept whole cover a separate concern.